The base fragment's onCreate builds a DecimalFormat local that is never read, and it needs an import only for that. This is dead code that raises unused-variable warnings and misleads readers. The fragment should set up the presenter and system bar without it.

In BasemvpFragment.onCreate, after initPresenter() is assigned to presenter, a DecimalFormat named df is created with the pattern "######0.00". Nothing in the visible body uses df before the SystemBarUtils calls. It is a method local, so no subclass can reach it. The object is created and dropped on every onCreate, and it is the only reason java.text.DecimalFormat is imported. I'm deleting the local and the import. I'm not moving it to a field, because no code formats a number with it. Subclasses that need that format probably build their own, but that still needs a look.

BasemvpActivity has the same leftover in its onCreate, so I'm clearing it there as well. Behaviour should not change: the presenter setup and the SystemBarUtils calls stay in the same order. The check that matters is a clean build with no unresolved DecimalFormat reference. A test would only confirm that onCreate still sets the presenter and applies the status bar settings.